The clock-reminder screen reads the "weekend" toggle back from the list rows in two places with two copies of the same loop. One copy reads the adapter's rows on submit, the other reads the `items` list before a rebuild. The two can drift apart. The value should come from one shared read of the adapter rows, and the birthday and credit-card screens should get the same fix.

Today the submit click handler walks `adapter.dataSource()` and copies the "weekend" row's value into `notifyWeekend`. `initData` does the same with a separate loop, but over `items`, and only when `items` is non-null. I want one private method that reads from `adapter.dataSource()` and is called from both places. Then the value posted and the value carried across a rebuild come from the same rows. The birthday and credit-card screens have the same pair of loops for "sms" and "call", so I change them the same way.

In `initData` the guard has to change from `items != null` to `adapter != null`, because the shared method dereferences the adapter. On the first call nothing has been built yet, so the read is skipped and the fields keep their defaults. I still need to confirm that `dataSource()` returns the rows that `initData` last built, probably the same `items` list. A test should toggle weekend, force a rebuild (for example by picking a time), and check that the toggle survives. It should also check that the submitted value matches the row.